The Volley request class that returns a response as an InputStream has the unclear one-letter name `k`. That name is used across forum, account, discovery and posting code, so callers are hard to read and hard to search. It needs a descriptive name, and every use must be updated with no change in behaviour.

HomeTopicRequest builds the getTopics.v2 URL, logs it, and constructs a `com.android.volley.toolbox.k` with a success listener and an error listener before adding it to the application's request queue. Going by how callers declare it (`Request<InputStream>` in DiscoveryLoader), `k` is an InputStream-returning request. The name says none of that. I'll rename the class to `InputStreamRequest` in the toolbox package instead of wrapping it or adding an alias, because a wrapper would leave the opaque type in place.

The rename has to reach every caller together or the build breaks. That includes the plain constructor uses, the method-plus-URL forms in PostHelper and PrencyRemindActivity, the fully qualified references, and the subclasses LoginRequest, QqLoginRequest and RegisterRequest. Those subclasses probably override `getParams` or headers, and those overrides still need a look. The constructor signatures stay the same, so the listeners are untouched. A test only needs to confirm that the project compiles and that a topics request still reaches its listener.